In NodePredict, predictMLModel stores the scored output of the model in a local named `pdf`. The name is opaque and suggests a file format rather than a data frame of predictions. Readers following the prediction flow should see clearly what the variable holds. The node's behaviour must not change.

Right now predictMLModel calls model.transform(dataFrame) and assigns the result to a local called `pdf`. It logs the training cost from the summary when the model is a KMeansModel. It passes the model to the next nodes and then hands `pdf` to passDataFrameToNextNodesAndExecute. The name tells a reader nothing about the contents, which are the prediction rows. It sits beside similarly cryptic locals across the node classes (`temp`, `m`, `sp`, `splt_ratio`, `colm`), and those are getting descriptive names at the same time.

I'll rename `pdf` to `predictions` in both places it appears. Since it's a local, nothing outside the method depends on it, and the order of passing the model and then the data frame stays as it is. No new test is needed. The existing prediction tests should still pass unchanged.